On the log screen, the list of a trip that is under repair mixes repair rows with rest rows. Tapping a repair row crashes the app, because the row has no rest data behind it. Tapping a repair row should simply do nothing. Tapping a rest row should keep opening its detail page, as it does now.

The item click handler on the list takes the row's TemplateWindow and casts getRawData() to DepartRest. Then it calls getRestStartDt and the 0/1 state getters to build a new TemplateWindow for TemplateDetailActivity. The loop over repairFileList builds repair rows with rawData(null), and a comment there already admits that tapping one casts null and throws. So any repair row in the same list as rest rows is a crash waiting for a tap. I could give repair rows their own detail view or some placeholder data, but nothing asks for a repair detail page. The simplest fit is to return early in the handler when getRawData() is null, before the cast but after building the Intent. I'll also update the comment in the repair loop to say these rows are passed over.

A test should build a repairing trip whose list holds one repair row and one rest row. Tapping the repair row should start no activity. Tapping the rest row should start TemplateDetailActivity with data that includes the rest address. Setting the rest's state fields keeps the existing unboxing from throwing.